The model class for items in a CS auth reply has a generic name, Message2. It says nothing about what the class holds. Anyone reading the auth task, its listeners or the account manager's authorization filtering has to trace it back to learn that it is a per-package auth result. Give it a name that says so, with no change in behaviour.

CSAuthTask.parseItems walks the keys of the data object. Each value that is a JSON object becomes a Message2 through fillFromJson, and other values are skipped. It returns null only for null input. The class is a JsonModel with an id and flags. Consumers compare id against a request id or a package name's hashCode, and check flags with Payload.hasBitOne. Nothing about Message2 tells a reader any of this. The name is the whole problem, so I am renaming the class to CSAuthItem rather than wrapping or subclassing it. A wrapper would leave two names for the same thing.

The rename has to go everywhere the type appears. That means the CSAuthListener.onSuccess signature and its implementations (AuthCallback, ClientAuthCallback), MessageListResponse.messages, and QihooAccountManager's filterUnauthorized and isPackageAuthorized. I also update parseItems' doc comment. I still need to search the rest of the project, and any reflection or serialization by class name, for leftover references. Parsing behaviour should not change. A test should pin down that nested objects become items in order, that non-object values are skipped, that an empty object gives an empty list, and that null input gives null.